The consent providers bind to their account services with a bare literal 1 as the bind flag and a comment to explain it. Readers have to trust the comment. The flag should be named directly, so the intent is obvious and cannot drift from its explanation.

In MobileServiceConsentProvider the constructor builds an Intent for the consent service and calls context.bindService with the flag value 1. A comment says this is Context.BIND_AUTO_CREATE, so the service is created if it is not running. The behavior is correct, but the meaning depends on a magic number and a comment. If someone edits one and not the other, they disagree. Using the framework constant Context.BIND_AUTO_CREATE makes the code say what it means. I could add a local constant, but that only duplicates the framework name. So I pass the constant directly and trim the comment to the still-useful notes that the service is created if it is not running and that binding starts as soon as the provider is constructed.

The constant's value is the same, so behavior does not change. OspSignInConsentProvider has the same literal-plus-comment pattern, and I fix it too. There the comment only restates the constant, so it goes away entirely. Context is probably already imported in both files since it is used as a parameter, but I'll confirm. A test could check that bindService receives BIND_AUTO_CREATE, though this is mostly a readability change.